Several signatures and call sites in `AppComposables` use short, unclear type names where well-known AndroidX types are meant. Examples are `f1.e_2`, `l1.i_2`, `androidx.room.B_2`, `j0.e_2`, `androidx.lifecycle.t_2`, and the `q0.*` path-node constructors. That makes the font-loading hooks, the SQL helper, the rounded-rect check, the back-handler lifecycle cast and the arrow icon hard to read. It also makes them hard to implement against. Please make these places refer to the real library types by their public names, so overriders and readers can tell what is passed around. Behaviour must not change.

Right now the abstract font hooks in `AppComposables` take parameters with unclear names. `createFromFontFamilyFilesResourceEntry` takes an `f1.e_2` entry, and `createFromFontInfo` and `findBestInfo` take arrays of `l1.i_2`. `findBestInfo` scores each font against a target weight (700 if style bit 1 is set, else 400) and an italic flag from bit 2, and returns the best one or null. `executeSql` takes an `androidx.room.B_2`. `isSimpleRoundRect` takes a `j0.e_2`. The back-handler code casts the `LocalLifecycleOwner` value to `androidx.lifecycle.t_2`. The `Filled.KeyboardArrowRight` icon is built from `q0.n_2`, `q0.m_2` and `q0.u_2` nodes.

From how they are used, these are public AndroidX types. The font entry is `FontResourcesParserCompat.FontFamilyFilesResourceEntry`. The font array elements are `FontsContractCompat.FontInfo`. The Room handle is `PooledConnection`. The rect is the Compose `RoundRect`. The lifecycle value is `LifecycleOwner`. In the icon, the first node is a move-to, the next three are absolute line-tos, and the last three are relative line-tos. Those match the path commands of the 24×24 arrow glyph. The real problem is readability and clarity for subclasses. Anyone overriding the abstract font methods currently has to guess what the parameter types are.

I will import each type and use its short name. I considered two alternatives. Fully qualified names would be noisy, and typealiases would keep an extra layer of indirection. Plain imports keep the signatures short and match how the file already imports `NavHostController` and `LocalContext`. For the icon, I'll use `PathNode.MoveTo`, `PathNode.LineTo` and `PathNode.RelativeLineTo` with the same float arguments in the same order. I'll leave the closing `q0.j_2.c` node and the `q0.e_2` builder calls as they are for now. Their mapping is a separate question, and the icon must stay identical. `RoundRect` and `PathNode` go in with the other Compose imports. The font, lifecycle and Room imports go next to the existing `androidx.navigation` and `androidx.room.c` imports.

Some things need care. Swapping a type alone should not alter logic, but a few call sites still reach into members through short names. `rect.e` in `isSimpleRoundRect`, `database.c(...)` in `executeSql`, and `dispatcherOwner.b()` nearby all need a look, to confirm they resolve against the new declared types. The `executeSql` contract must be preserved exactly: `COROUTINE_SUSPENDED` passes through unchanged, and any completed result becomes Unit. `findBestInfo` must still return null for an empty array, and the weight and italic scoring must not move. The comment in `isSimpleRoundRect` still talks about `j0.a_2.b`. It probably deserves updating once I confirm what that helper is.

The same cleanup has to happen in sibling files, or the call sites will disagree on types. `UiHelpers` needs `Density` for `defaultDensity` and `DialogProperties` for `Popup`. It also needs `DatePickerState` and `TimePickerState` for the picker state casts. `ToolbarContent` should use `PathNode.HorizontalTo` for its back arrow. Any concrete subclass overriding the font hooks has to change its signatures at the same time, or it will no longer override. I need to search the project for those subclasses.

Tests should pin down behaviour that must survive the renaming. For `findBestInfo`, given a set of `FontInfo` entries with varied weights and italic flags, each style value 0 to 3 should pick the same font as before. For `executeSql`, a suspended result should come back as `COROUTINE_SUSPENDED`, and a completed one as Unit. `isSimpleRoundRect` should be true for equal corner radii and false when any one radius differs. The arrow icon's node list should contain the move-to, three line-tos, three relative line-tos and the close, with the same coordinates.